When a Battlegrounds tournament's schedule has no featured matches (an empty match link and rounds with no details yet), its schedule page should still list the rounds rather than show the error view. Otherwise users see an error for a valid, simply early schedule.

The schedule fragment for the "bg" game type probably treats a schedule whose match_url is empty, or whose rounds carry an empty round_detail, as a failed load. It then shows error_layout_top, and the expandable list stays empty. That is wrong: the detail response is well formed and names a round ("小组赛"). The fix belongs in the fragment's handling of the bg schedule. There the absence of featured matches must not be read as an error, and the round groups must still feed the adapter. I'd rather do that than loosen the error check globally, which would hide real failures.

The test serves a detail response for id m5 with one empty round and opens it as bg. It checks that error_layout_top is GONE and that the list's adapter reports exactly one group. Other game types' schedule paths still need a look to confirm they aren't affected.